The search pick fragment is hard to follow, and it no longer lines up with the presenters and helper classes it depends on. The objects that build each pick sub-screen and the callbacks for the job count button have opaque names such as AttachLayout4 and UpdateJobCount1, so nobody can tell what they do. The job count and animation presenters now use clearer method and property names. The fragment needs to use those names so it builds and reads plainly. The behaviour should stay the same. The preference-result tracker should also get a non-null context, and a kodawari screen with no code should still open.

When a condition changes and no screen is waiting, this fragment calls `jobCountAnimationPresenter.onConditionChanged()` and disables the count button. It then sets `jobCountPresenter.condition` and calls `requestJobCount(UpdateJobCount1(pickPresenter))`. Each `SearchPickScreen` branch passes an object such as `AttachEmployment`, `AttachLargeArea` or `AttachKodawari(code)` to `replaceStackFragment` or `addStackFragment`. In `onViewCreated` the fragment calls `jobCountPresenter.attach(this)` and `jobCountAnimationPresenter.attachView(view, AttachLayout4(pickPresenter))`. None of these names says what the thing is. The `Attach*` objects build fragments, and the two numbered ones are callbacks for updating and showing the job count.

The collaborating classes are being renamed to match what they do. The fragment factories become `EmploymentFragmentFactory`, `IncomeFragmentFactory`, `LargeAreaFragmentFactory`, `LargeJobTypeFragmentFactory`, `LargeKodawariFragmentFactory` and `KodawariFragmentFactory`. The two callbacks become `SearchPickUpdateJobCountCallback` and `SearchPickShowJobCountCallback`. On the presenters, `condition` becomes `searchCondition`, `requestJobCount` becomes `fetchJobCount`, `attach` becomes `attachFragment`, `onConditionChanged` becomes `start` and `attachView` becomes `setup`. The fragment has to follow all of these, or it stops compiling. Apart from the tracker's context, I'm changing only the names at each call site. The call order and the tag strings ("PickEmployment", "PickKodawari" and the rest) stay as they are, so the back stack keeps working the same way.

I could keep the old names as typealiases or forwarding methods. I won't, because that leaves both vocabularies in the code, and this fragment seems to be the main caller. A straight rename makes every use point to one meaning. `AttachLayout4` only passes `pickPresenter` through, and its new name says it shows the job count, which is its role in the animation setup.

Two details change meaning slightly. First, `KodawariFragmentFactory` now accepts a nullable `sysCode`. `screenDto.kodawariCode` is probably nullable, so a Kodawari screen with no code should still produce a `PickKodawariListFragment`. I still need to check how a missing code reaches the arguments bundle. Second, the tracker call takes `requireContext()` instead of the nullable `context`. If the fragment is detached, `requireContext()` throws `IllegalStateException`, but the call already sits inside a `try` that catches `Exception` and ignores tracking failures. So the worst case is the same as before: the event is silently skipped. The difference is that `track` never receives null.

Ordering matters in the condition-changed path. The comment there says the condition has to be set before the fetch. So `searchCondition` must be assigned before `fetchJobCount`, and the button must still be disabled before the fetch starts. The animation start also stays ahead of both. Other files are being renamed in the same pass and will need their own call sites fixed, including the employment list's item lambda and presenter accessors and the refine list's adapter callback. I'll check that every remaining use of the old pick names in the project is gone.

A test should cover these points:
- A condition change with no pending screen disables the count button, sets the presenter's `searchCondition` to the new condition, and then triggers exactly one `fetchJobCount`.
- Each `SearchPickScreen` case pushes a fragment of the expected type under the same tag.
- A Kodawari screen with a null code still adds a fragment.
- The preference-result tracking path doesn't crash when the context is unavailable.